The shared header view's API names its slots by position: left and right icons, title, right button. Each screen has to guess which position means settings, back, calendar or share. The header should expose calls named after what each control does. All screens, including the login screen, should use those calls so header setup is clear and consistent.

In LoginActivity's header setup, I currently wire the settings action through setLeftClickListener and call showLeftIcon and showRightIcon. The title goes in through setTitle. Nothing in these names says which icon is the back arrow and which is the settings gear. PersonalCenterActivity, for example, puts its settings listener on the right slot, so the meaning of left and right shifts from screen to screen. The header is moving to purpose-named calls: setSettingsClickListener, showBackButton, setSettingsIcon and setCenterText. I'll switch this screen over along with the others rather than keep positional aliases, so the two naming schemes don't live side by side.

One subtlety: showRightIcon relied on whatever image the right slot held by default. Now I set the icon explicitly to custom_header_white_settings, which matches what PersonalCenterActivity uses. Someone should check that the settings click still reaches SettingsClickListener and that the back control still shows. The title text itself stays the same. HistoryRecordActivity, HomeShareActivity, MedalActivity and other screens need the same conversion, or they won't compile.